When a cash game row in the lobby has no cash and I tap its own Add Cash button, the add-cash screen does not open correctly, because the lobby supplies no add-cash data. The button should take the player straight to the add-cash screen so they can top up and play.

Today openCashierScreen always forwards addCashData to CommunicationHandler.openAddCash. That fits callers that carry a real add-cash payload. The lobby's own Add Cash button goes OnAddCashClicked -> openCashierScreen and names no add-cash data, so openAddCash receives null or an empty string and probably has nothing to build the screen from. Rather than building a fake payload for openAddCash, I route this case through the screen router. I call openSelectedScreenOnAction with a map holding Location "openAddCash" and addCashSrc "Rummy", which is the same path the app's other location-driven screens use. Null and empty both take this branch, and any non-empty payload keeps the existing openAddCash path unchanged.

The test for a cash row should dismiss the insufficient-balance sheet. It should then call the model's onAddCashClicked for the row's game definition and wait for the next started activity to be GSTWalletActivity.